The price list settings tests assume the stub server offers exactly pairs 1 to 5, with EUR/USD as code 2. The stub now lists EUR/USD under code 11 and has a different set of pairs, so these tests wait for a list that never appears, or tap a row that is not there. I want the tests to follow whatever pairs the stub lists, in its order, and to use EUR/USD's real code. They should keep checking that choosing and dragging pairs changes the market's rate list and that cancelling leaves it unchanged.

Today `openConfig` waits until the market tab's `PriceDetailFragment` shows the rows `listOf(1, 2, 3, 4, 5)`. The drag test taps pair 2's touch area to untick it, drags the last row to the top, and expects `listOf(5, 1, 2, 3, 4)`. After saving, it expects `listOf(5, 1, 3, 4)`. The cancel test expects `listOf(1, 2, 3, 4, 5)` again. All of these hard-code a pair set that the stub no longer serves. EUR/USD now has code 11, which the other tests I'm updating also switch to.

I could hard-code the new list, but that would break again the next time the stub's pairs change. Instead I'll build `codes` from `StubServer.symbols`, taking each entry's first field as the integer code, in list order. The expectations then follow from it. The initial list is `codes`. After the drag it is `listOf(codes.last()) + codes.dropLast(1)`. After saving it is that list minus 11. In Kotlin, `+` and `-` have equal precedence and group left to right, so the `- 11` applies to the whole rotated list and removes the unticked pair. This relies on the app's default price list matching the stub's list and its order. The old test assumed the same thing, but that is worth confirming against the boot code.

The drag geometry stays the same: a down at 1000, a move up by one more than the last row's top, and an up. So the check still means "the last row jumps to the top" however many rows there are. One edge case is that 11 must be in the stub's list, or the `first { ... == 11 }` lookup throws. The single-chart test removes EUR/USD temporarily, but it puts it back at index 1 in a `finally` block. Because `codes` is read when each test instance is created, a leftover removal would cause a confusing failure rather than a silent pass.

The tests should still show three things. The market list initially mirrors the stub. Dragging puts the last pair first in the config rows. Saving shows the rotated list without 11, and cancelling restores `codes` exactly. Tests elsewhere that used code 2 for EUR/USD (inquiry, chart position, mini app) move to 11 alongside this.